The online music screen hands the platform chips an untyped Array<Any?> of platforms. Each chip then has to cast its slot back to MusicPlatform and can fail at runtime with a ClassCastException. The song row also spells out fully qualified MutableState types. I want the platform list typed as MusicPlatform end to end, and these signatures cleaned up so they are easier to read.

In OnlineContent, platforms is built from MusicPlatform.entries.toTypedArray() but declared as Array<Any?>. That throws away the element type the entries already carry. PlatformChipItem takes the same Array<Any?> and does items[index] as MusicPlatform. Its own comment says that cast can throw ClassCastException. The clean fix is to declare platforms as Array<MusicPlatform> and change PlatformChipItem's items parameter to match, so the cast goes away. A checked cast or filterIsInstance would only hide the wrong type. An out-of-range index still throws on indexing, and the comment there should say only that.

While I'm in the file, I'll import androidx.compose.runtime.MutableState and shorten the addingSong and downloadingSong parameters of OnlineSongItem. This is a cosmetic change with no effect on behavior. The typed array has to reach PlatformChipItem unchanged, so I still need to check anything else that builds or passes that array. A test should confirm that each chip index maps to the matching MusicPlatform entry and that the selected state follows selectedPlatform.